The about screen's version code uses vague local names: `str` holds the app version name and `versionUpdated` holds the stored latest version code. This makes the update-marker check harder to read. The locals should say what they hold, with behaviour left exactly as it is.

In `initData`, the code reads the version name into `str` and shows it as "Ver " plus that value. It then compares the installed version code against `versionUpdated`, which is read from SharedPrefs under "LATEST_VERSION_CODE" with a default of 0. `tvNewVersion` becomes visible only when the installed code is above 0 and below the stored value. The names hide this. `versionUpdated` reads like a flag, not a number, and that makes the comparison look odd next to the comment describing it.

I'll rename the locals to `versionName` and `latestVersionCode`, matching the preference key. I'll leave the condition, the default of 0 and the displayed text untouched. Nothing outside the method uses these locals, so no other code has to follow. A test should still show the marker for installed 12 against stored 15, and hide it when the stored value is 0.